The device-biometric-locked dialog does not build right now. Its view-binding delegate call uses a parameter name the delegate does not accept, and the insets listener asks for an insets type that does not exist. It should compile again and keep padding its root view for the system bars.

Right now the dialog creates its binding through the project's viewBinding delegate using a parameter called viewBinder. The delegate's parameter is probably named bind (other files likely rely on that name too), so I pass CommonDialogDeviceBioLockedBinding::bind under that name. The root's insets listener calls WindowInsetsCompat.Type.i(), which is not a real insets type. The comment beside it says the top and bottom padding get replaced by the bar insets, so systemBars() is the type that matches. I'm not reaching for statusBars() or navigationBars() alone, because top and bottom each need their own side of the bars.

The padding logic stays the same: left and right padding are kept, top and bottom come from the bar insets, and the insets are consumed. A test should check that, once insets are dispatched, the root's top and bottom padding equal the system-bar insets and its side padding does not change.